The learning tests cover physical match (job 12) and job 15, but nothing checks exact match's help for users whose remote is not among the candidates. After the user answers No to six remotes from the server, the app should offer to learn a key from the user's own remote. It should then listen for that remote's Power key, and Cancel should go back to testing. This needs a test. The physical match test is also weak: it plays a code that the bundled remote already has, so it cannot show that the cloud found the remote.

At present `physicalMatchSendsTheLearnedCodeToTheServerWhichFindsTheOneRemoteWithIt` uploads the bundled remote 1002 to the cloud as "Lounge TV". It then walks 1002's keys to find the one whose type matches the fragment's `keyView`, and plays that key's stored infrared values through `ShadowLatticeIRS.hear`. The heard code is therefore the same as the bundled copy's code. A match could come from local data just as well as from the server, and the test would pass either way. That undercuts the test's name.

To make the cloud the only source, I'll give the cloud copy's asked key a code of its own. I take the remote from `getRemoteWithKeys("1002")` and set the matching key's first infrared to a fixed byte array. I upload that edited remote with `AddRemoteJobsSupport.upload(remote, "Lounge TV")` and play the same array. The upload has to happen after `openPhysicalMatchForSonyTv`, because the test key type is only known once the fragment exists. I also need to check that `upload` takes a `Remote` and a name the way I'm calling it, and that changing the object from `getRemoteWithKeys` doesn't write back into the local database. If it does, the bundled remote would carry the new code too, and the test would prove nothing again.

The larger addition is exact match. I want a test that starts the app at the type picker and waits for the device to connect. It uploads six copies of 1001 named "Samsung TV 0" to "5", taps TV, picks Samsung, and lands in `ExactMatchRemoteActivity_`. The six uploads are there so that the server's candidates are all ones I control. For each candidate, the loop waits for a `TestKeyView` inside `rlayout_exact_match_test_key`. It asserts that the current remote, `matchingRemotes.get(curMatchedIndex)`, is one of the uploaded ids, and that `textInfo` is hidden. It then presses the test key, waits until `framesSent` goes up and the No button is enabled, and taps No.

The loop sleeps a second before each No. From the comment's premise, quicker taps are dropped, so a tight loop would lose answers and never reach the sixth No. A fixed sleep slows the test, but a shorter wait risks being flaky against whatever debounce the activity uses. I still need to check the exact threshold it uses.

After the sixth No, the test should see `textInfo` and `btn_confirm` shown, with No hidden; this means the OK and Cancel buttons have taken the place of Yes and No. Tapping OK should set `listening`, show `testKeyPower`, and hide `textInfo`. The saved screen should contain `exact_match_assist_press_key`. Tapping `btn_cancel` should bring No back. These checks read fields like `matchingRemotes`, `curMatchedIndex` and `listening`, so I need to confirm they are reachable from the test. The screen text check relies on `ScreenDump.save` returning the rendered text, which is why the test runs under `GraphicsMode.Mode.NATIVE`.

The test needs new imports for `View`, `TestKeyView`, `Remote`, `ArrayList`, `List` and `GraphicsMode`. The class comment should now mention exact match's (11) help. I also need to check that `Finger`, `press`, `find` and `framesSent` exist as I'm using them. The test pins down three things: exactly six wrong candidates trigger the offer, OK starts listening for Power, and Cancel goes back to testing.